The pairing model and its add-resources object have been reworked, and the QR-scan pairing screen still uses their old accessors, so it no longer builds. Several checks it reads used to be properties and are now calls, the pair way is now set differently, and the hint image and text data now come from a renamed field of a different type. The screen should be brought in line with the new model so the app compiles again, while behaving exactly as before for WVC and AJC devices, soft-to-wifi switching, the "not heard" link and success navigation.

This fragment talks to `pairModel` in a few places. When the confirm button is pressed, it requires the checkbox to be ticked and switches a soft pair way to "wifi" through `setPairWay`. It picks the hint image and text from `addResources.getHintResource()`, which returns a `HintResource`. It branches on `isEqualsWvcPair` and `isEqualsAjcPair` as properties, and hides `tvSound` when `supportsSound()` is false. In the pair-step observer it navigates to pair success at `DeviceUrl` for a bound non-WVC device, and at `DeviceInfo` otherwise. The model has since changed its surface, as the sibling pairing fragments show. The `is…` checks are now functions, the pair way is assigned directly through `pairWay`, and each screen now reads its own resource field (`softFirst`, `cableConfirm`, `cameraSet`), so this screen's data now sits at `scanQR`.

I am only adapting the call sites, not reshaping the logic. The conditions keep their exact shape. `isPairWaySoft()` still guards the switch to "wifi". The DeviceUrl and DeviceInfo conditions stay complementary. The WVC branch still loads `apng/<fileName>.png`, and the AJC branch still falls back to `imageResId` when `fileName` is empty. The import changes from `HintResource` to `ScanQR`, and I assume the fields this screen reads (`fileName`, `imageResId`) carry over under the same names. That still needs a check against the new type.

The riskiest spot is the sound hint. The old call was `supportsSound()` and the new one is `hasNotHeard()`. I keep the same negation, so `tvSound` is hidden when the method returns false. That is only correct if `hasNotHeard()` is true exactly when `supportsSound()` used to be true, meaning "show the not-heard option". I should read its definition before relying on it, because an inverted meaning would silently flip the link's visibility on both WVC and AJC devices.

The `when` over `PairStep` is used as a statement and covers only `DeviceUrl` and `DeviceInfo`. It probably now needs an `else -> {}` branch to compile, since the compiler likely requires exhaustiveness once the step type is an enum or sealed type. An empty branch keeps today's behaviour, where every other step does nothing on this screen. `isBind` and `pairRequest?.resetPairing()` are still read the same way and need no change. The other pairing fragments have already been moved to the new model, so nothing else here depends on this file. The remaining callers of the old accessors elsewhere still need a look.

A test should pin down four things. A soft pair way becomes "wifi" on confirm, and other ways are left alone. WVC and AJC devices get the right image source, including the empty-`fileName` fallback. `tvSound` is hidden exactly when the resources report no not-heard option. Navigation to pair success happens once at `DeviceUrl` for bound non-WVC devices and at `DeviceInfo` in every other case, while other steps do nothing.